The virtual-row list that backs the results table is typed with an opaque row class name, id1525003046. Readers can't tell from its signatures that it deals in table rows. The row class should carry a meaningful name everywhere it is used, so this code reads plainly and is easier to maintain.

RowCacheList is a read-only observable list over RowCache. Its get(i) delegates to rowAt, which asks the cache for the row at that index. Every one of these signatures, plus the import and the list's generic parameter, uses the row type from the analyser column package under an unclear name. The behaviour is fine and the problem is only legibility. I'm renaming the row class itself to TableRow. A local alias or wrapper would leave the unclear name in place everywhere else.

Because a rename touches every reference, the other users have to change together. These include RowCache's table, rowList and rowAt, the TableWriter interface and its adapter, the line handler, CountryEntry, the selection and tree adapters, and the time-series tabs with their method references. Related unclear names, such as the requester callback type and the main window type, are being tidied in those files as well. No logic changes. A compile of the whole project is the real check, along with any existing tests that cover row lookup through get.